The DataManager lookup that lesson pages call to fetch a localized string is named setInternational, even though it only reads and returns text for a key. The name makes every call site look like it changes state. We want the accessor to have a getter-style name, and every lesson fragment that shows translated labels to use it, without changing what any screen displays.

Each lesson fragment fills its TextViews by calling DataManager.dm().setInternational with a string id such as id_masculin or id_lecon17_3a. The result is passed straight into setText. Sometimes it is first prefixed with a bullet or numbering, joined with other strings, or wrapped in Html.fromHtml font tags, as in the coloured gender and plural labels here. Every use treats the value as a returned string, so the "set" prefix is misleading. I'm renaming the method to getInternationalText and not adding a second, correctly named wrapper. Keeping both names would leave two ways to do the same lookup.

Because this is a rename, every caller across the lesson fragments has to move in the same change, including ones outside onCreateView. One example is the spot in lesson1_4_activity that resets txtD when a guarded isAdded() check passes. Some of the other files still need a look. DataManager itself probably changes alongside. The HTML concatenation stays exactly as it is, so markup characters in translations are still interpreted. That is out of scope here. The check is that the project compiles with no remaining setInternational references and that the lesson screens show the same localized text and colours as before.